The PDF chart parser tears down its page renderer by hand in two places: once on the normal path after parsing, and again in the finally block for cancels and errors. Both copies reach into the renderer's page, native renderer and file descriptor by casting, and a flag tracks whether teardown already ran. This duplication is fragile and ties the parser to Android's PDF classes. The renderer should own its own cleanup, which the parser triggers in one line, so that the native resources are released in the same order on every path.

Right now PdfChartParser sets a rendererClosed flag. At the end of the main work it casts PdfPageRenderer's currentPage to PdfRenderer.Page, renderer to PdfRenderer and descriptor to ParcelFileDescriptor, and closes each one that is non-null. The finally block repeats the same sequence when the flag is still false and this.renderer exists. So the parser knows the renderer's internals, and it imports android.graphics.pdf.PdfRenderer and ParcelFileDescriptor only for this. The cause is simply that PdfPageRenderer exposes its fields but offers no close of its own.

I'll give PdfPageRenderer a close() method that closes the page, then the renderer, then the descriptor. That is the order the parser used, and it matters because the page has to go before the PdfRenderer that owns it. Both call sites then become getRenderer().close(), and the two Android imports go away. Keeping the flag and moving only the body into a helper in the parser would still leave the casts in the wrong class, so I'm not doing that. Once the flag is gone, a successful run reaches close() twice: once after parsing, then again in finally. So close() has to be idempotent. It should null out each field after closing it, or track its own closed state, so the second call does nothing. Calling close() on an already-closed PdfRenderer or Page would probably throw, and that exception would hide the real result. The finally block keeps the this.renderer null check for failures that happen before the renderer is built, and the PDDocument is still closed after the renderer.

Tests should pin down three things. A successful parse releases the renderer exactly once. Calling close() twice does not throw. A cancel or an exception partway through still closes the renderer and then the document.